Paging through user search suggestions gets out of step. When a load-more request fails or is cancelled, the page counter has already moved forward, so the next attempt skips a page. Starting a new search also keeps the old counter, so the first load-more for the new keyword asks for the wrong page. Paging should stay on the right page in both cases.

In the load-more path, `mLoadMoreCount` is incremented before the request is built with `mSearchUsersUseCase.execute(mSearchKeyword, mLoadMoreCount, feedUsers)`. Nothing undoes that increment. When the error consumer runs, or when the subscription is disposed while the request is still in flight, the counter stays advanced and the next scroll asks for the following page, so a page is lost. The text-change and query-submit paths call `searchUsers` but never reset the counter, so it carries over from the previous keyword.

I capture the requested page in a final local and roll back to `page - 1` on error and in `doOnDispose`. I only do this when `mLoadMoreCount` still equals that page, so a later request that has already moved the counter is not clobbered. Moving the increment until after success would be more invasive, because the request needs the incremented value. I reset the counter to 0 before `searchUsers` in both keyword paths. A test should check these cases: a failed load-more retries the same page, and a disposed request leaves the counter where it was before the call. It should also check that the first load-more after a new keyword uses page 1.